The device and material screens pass lists between presenters and views with inconsistent collection types and nullability. Some use MutableList, some List, some nullable elements. The "全部" placeholder entries are also built inconsistently. The View contracts and presenters should agree cleanly and compile without casts or positional nulls.

In the repair history presenter, the fault-type list gets a leading "全部" entry built as ValueBean("全部", null, true), which passes the code positionally as null. The patrol inspection presenter builds the same placeholder with a named isSelector flag. I want both to use a named selected = true, leaving the code at its default. That makes the intent readable and probably matches the current ValueBean parameter name. I still need to confirm that the code defaults to null so the "all" filter behaviour stays the same.

The repair history view contract now takes a MutableList for loaderRepairHistorySuccess, so the presenter passes it.toMutableList() instead of the filtered result. DeviceListPresenter gets the same treatment. Copying also stops the adapter from mutating the response list. Views that now receive List convert only where their adapter's setNewData needs a mutable list. A test should check that page 1 still replaces rather than appends, and that "全部" sits at index 0 with selected set.